The Smaato bidding banner misbehaves around failures and teardown. When loading throws an exception, it is only logged, so the mediation layer keeps waiting on an ad that will never arrive. Destroying a banner that never loaded crashes. A banner that has already been destroyed can still reload itself later. Failures should be reported, and destroy should be safe and final.

Today the catch in loadAd only calls DLog.e. The ready and loading flags are left wherever they were, canLoad may be stuck, and adsListener never hears about the failure, so the mediation layer keeps waiting on this adapter. When the view is handed out, the code sets canLoad to false and schedules load() 45 seconds later through a fresh new Handler(). That handler is bound to whatever looper the calling thread has. Nothing keeps a reference to it, so nothing can cancel the reload. onDestroy also calls bannerView.destroy() without a null check, and bannerView is null if load never ran. I'll make the catch clear ready and loading, restore canLoad, and call adsListener.onAdError, which matches what the interstitial adapters are getting.

For the reload I'll keep one reloadHandler field on the main looper. Using the main looper makes the 45-second callback run on a known thread rather than the caller's. onDestroy can then call removeCallbacksAndMessages(null) on it before guarding the destroy with a null check. Cancelling through a shared handler is simpler than tracking the Runnable or adding a destroyed flag that load() would have to check. A test should destroy a never-loaded banner without it throwing. It should also show a banner, destroy it, advance the main looper by 45 seconds, and assert the adapter is still not ready.